The sticker text editor, and the code that restores a saved text sticker from its TextInfoBean, need to drive TextBitmapRenderer through the vocabulary they already use. Today that vocabulary is max text size, text size, an int colour, a gravity type, and creating a bitmap. The renderer only speaks its own terms (cached size, size ratio, hex colour string, alignment, renderText), so the editor cannot use it without translating every call itself.

TextBitmapRenderer keeps its settings under its own names. The bound is held through setCachedSize and getCachedSize, the size through setTextSizeRatio, and alignment through setAlignment. The colour is stored as the string textColorHex, and output comes from renderText. The new TextInfoBean stores textColor as an int and also has textSize, maxTextSize and gravityType, so the callers think in those terms. I could rename the renderer's methods or make every caller translate. Instead I am adding thin delegating methods named after what callers expect. That leaves the existing callers of the internal names untouched and keeps the mapping in one place.

The only real conversion is the colour. I format the int as "#%08X" so the alpha byte survives and a negative ARGB int still prints as eight hex digits. That assumes whatever parses textColorHex accepts the #AARRGGBB form, which still needs a look. I also need to confirm that setTextSizeRatio really takes the same meaning of float as the editor's textSize, and that setAlignment accepts the editor's gravity constants. A test should check that setTextColor(0x80FF0000) yields "#80FF0000" and that setMaxTextSize and getMaxTextSize round-trip.